The video player reads a video's saved aspect ratio, portrait or landscape, by casting the video DAO to its concrete implementation class and running raw SQL by hand. The same pattern is repeated for the saved decoder in other player classes. This ties the player to Room's generated internals and repeats cursor handling in several places, so any change to the DAO or its implementation can break playback. Each of these values should come from ordinary typed DAO reads. Behaviour must stay the same, and a path with no record must still read as 0.

When the orientation is portrait, the handler gets `videoDao()` from `AppDatabase`, casts it to `VideoDaoImpl`, acquires a `RoomSQLiteQuery` for `aspRatioP`, asserts it is not in a suspending transaction and runs it through `DBUtil.query`. It takes the first column, or 0 when the cursor has no row, and releases the cursor and query in `finally`. The landscape branch repeats all of this for `aspRatioL`. The cast is the weak point. It depends on the name of the generated implementation class, and the callers elsewhere cast to different names for the same DAO, so a rename or regeneration becomes a runtime `ClassCastException` in the player.

The video DAO is becoming an abstract Room `@Dao` with typed queries, so I call `dao.getAspectRatioP(p)` and `dao.getAspectRatioL(p)` and drop the cast and its import. I keep the surrounding `dao != null` check and the nullable `ratio` as they are. Room's generated code does the acquire, assert, cursor and release work itself. For a non-null `int` return it should probably give 0 when no row matches, which keeps "a path with no row reads as 0, which is still applied". The read is still synchronous on the handler's thread. Whether that thread is allowed to query Room still needs a look. The `RoomSQLiteQuery` and `DBUtil` imports may now be unused here, and I should check that. The decoder lookups in `VideoView` and `VideoPlaybackService`, and the progress save there, move to the same DAO methods so no caller casts anymore.

A Robolectric test on an in-memory database should check that each getter returns 0 for a path with no record. It should also check that the decoder and both aspect ratios read back the values inserted for a path, and that a second insert of the same path keeps the existing row.